The server prefs are stored in the app settings through accessors whose names describe something else entirely. The GPS send interval goes through setPageSize, the FCM sender id through setLastAddress, the Limetaxi base path through setLastMessage, the breaking-news id through setGpsStatus, the currency through setClientVersion, and the tariff list through setStands. This makes the prefs handling and every screen that reads these values hard to follow, and it invites misuse. The accessors for these prefs should be named after what they hold. Behaviour must not change.

Right now onPrefsPacket copies each field of CommonPrefs into AppSettings using setters whose names don't match the data. getIntervalSendGps goes to setPageSize, getMessageTempls to setStateLabels, getDefaultLogo to setCurrentText, and getTaxometerAfterNMin to setStateIndex. getShowFreeOrderStrict goes to setStateFlag, getAskRating to setBusy, getMaxFinishRayonCnt to setSelectedIndex, getBreakingNewsId to setGpsStatus, and getLimetaxiPath to setLastMessage. getPayByCardEnabled goes to setDialogShown, getFcmSenderId to setLastAddress, getTariffs to setStands, and getCurrency to setClientVersion. The values are right. Only the names are wrong. For that reason the FCM registration code needs a comment explaining that getLastAddress is really the sender id. Readers elsewhere have the same problem: frmNews builds URLs from getLastMessage plus getGpsStatus, and OrderListActivity reads a currency code from getClientVersion.

I want a pure rename in AppSettings. Each field and its getter and setter get the name of the pref they carry: gpsSendInterval, messageTemplates, defaultLogo, taxometerAfterNMin, showFreeOrderStrict, askRating, maxFinishDistrictCount, breakingNewsId, limetaxiPath, payByCardEnabled, fcmSenderId, tariffs and currencyCode. I considered adding well-named accessors next to the old ones, or wrapping the old ones. That would leave two names for the same value and keep the confusion going, so I'd rather rename in place. Then the compiler can point me at every caller.

I'm leaving some accessors alone for now: setLimDistEnableTax, setEntriesText, setTimeZoneOffset, setDistanceEnabled, setCostEnabled, the setFlagAd through setFlagAs family, and setRegions. Some of those are also vague, such as setEntriesText for incompatible programs and the flag letters. I'll keep this pass to the clearly misleading ones. The incompatible-programs and flag accessors can be a later pass.

Some behaviour has to stay exactly as it is. setTariffs must still clear and addAll into the existing list, so references handed out earlier by getTariffs still see the new contents. A null argument still throws, and I'll update the Javadoc to name getTariffs. The check of getBreakingNewsId against -1 in frmStoyanList must read the same field. The strict free-order rule in openStoyan now reads isStateFlag. Its comment says frmStoyanMenu.onClickBtnFreeOrder applies the same rule, so that caller needs the rename too. In the state-6 branch of onPrefsPacket, the tariffs must still be set before the trip screen is reopened, so I keep the order of calls as it is. The FCM token request has to pass getFcmSenderId, and its comment needs updating to match.

Other callers need updating: frmNews, frmStoyanList (menu entries for the taxometer and for topping up the balance), frmButtonList, OrderListActivity, and likely any place that reads page size, state labels, busy or dialog-shown. I'll search the project for every old name. That includes places that may persist these values under string keys, because renaming a key there would change stored data.

A test should fill a CommonPrefs with distinct values and run onPrefsPacket. It should then check that each renamed getter returns the matching value. It should also check that a list reference taken from getTariffs before the packet reflects the new tariffs afterwards.